The setup flow tests repeat a three-step ritual every time another app's screen is started for a result: take the next started intent, assert its action, then reply with a result code. In the Verizon and data-switch flow tests this boilerplate hides the flow being tested. These steps should read as one step per external screen, with the same checks as today, so the tests stay short and readable.

Right now each external step in VerizonFlowTest, once in the loop over the first three entries of others and again for the email and media screens, calls phone.next(), checks the action with assertEquals, and calls phone.reply with Activity.RESULT_OK and null data. DataSwitchFlowTest does the same for the DATA_SETTINGS action. These tests never use the intent for anything else, and the code to handle it is copied by hand, so it is easy to get one copy wrong. Phone already has next, reply and open, where open wraps next with a class check. A small helper beside them, taking the expected action and a result code and always replying with null data, fits that style better than a shared static utility in the tests.

Once the helper exists, the tests no longer need the Intent and assertEquals imports, so those imports go. The order of steps has to stay exactly the same: the email answer comes after opening HuxEmailWrapperActivity, and the media answer comes after back(). The assertion lives in the helper, so a wrong action still fails the test. While I'm in the file, I'll add a comment to fourCornersSkipSetup explaining why it installs BUA_INTRO.